The console cannot take level names written with an underscore, such as t1_2 for T1-2. The minus key types '-', and there is no other way to type '_'. Pressing minus should type '_' so these names can be entered; the keypad minus should still type '-'.

The key-to-char switch in CharUtils maps SPACE, MINUS, PERIOD and the digit keys straight to their own code by casting the GLFW key to char. So the minus key gives '-', and so does GLFW_KEY_KP_SUBTRACT. Backspace becomes '~', enter becomes '^', and anything unmapped becomes '@'. Because of this, '_' can never be produced, and the console's level command cannot receive a name like t1_2. I am taking MINUS out of the pass-through group and giving it its own case that returns '_'. KP_SUBTRACT keeps returning '-', so a literal minus can still be typed from the keypad.

A different fix would add a shift-aware mapping. This switch only looks at the key code, and nothing in it reads modifiers, so a direct case is simpler. Whatever else reads '-' from the main minus key probably needs a look. In ConsoleTest, the run helper has to send GLFW_KEY_MINUS for '_'. Then a test should pin down that "level t1_2" sets nlEntry.teleportIndex to 4, the same result as "level 4".